The chart code reads and writes its live data through calls like d() and g(), and casts to an unclear z_2 type. These hide what is going on. The chart observers, dialogs, formatters and view models should use the readable MutableLiveData getValue and setValue names, with no change in behaviour.

In this observer, the marker for the accounts chart is built with a count of 4 when the chart live data holds ChartPeriod.QUARTERS and 6 otherwise, including a null value. The period is read through d(), which the matching code elsewhere treats as the current-value getter. g() plays the same role as the setter. The z_2 casts elsewhere stand for MutableLiveData. So the fix is a rename across the project, not a change in logic. I also considered adding a small helper on the view model that returns the current period, but that would add API surface for no gain. Calling getValue in place is the most direct match.

The other files have to move together for the build to stay consistent: the period and currency dialog listeners, TreasuryChartObserver, TreasuryChartViewModel and ChartAxisFormatter. Where they cast to z_2, that should become MutableLiveData, and their imports need the same update. A test should pin down that the marker count stays 4 for QUARTERS and 6 for other periods and for null.